Version checks in SystemActionHandler, and in the rest of the app, compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 33. A reader has to recall which Android release each number means, and the comments beside them only partly help. The checks should state the release they gate on by name, so the intent is clear and easy to confirm. Behaviour must not change: every branch should fire on the same API levels as now, including the Wi-Fi panel, Bluetooth permission and disable, screenshot and lock-screen paths.

SystemActionHandler branches on the running API level in several places. From 29 the Wi-Fi toggle opens the system Wi-Fi panel instead of switching Wi-Fi. From 31 the Bluetooth toggle first checks BLUETOOTH_CONNECT; without it, an Activity asks for the permission and any other context opens Bluetooth settings. From 33 turning Bluetooth off opens settings instead of calling disable. From 28 the screenshot and lock-screen actions go through the accessibility service's global actions. Each of these is written as a comparison with a plain integer, and the only clue to its meaning is the comment nearby.

The fix is to compare against the named Build.VERSION_CODES constants: Q for 29, S for 31, TIRAMISU for 33 and P for 28. These are compile-time constants with the same values, so the comparisons and the branches taken stay exactly as they are. The operators stay the same too: each check here is a >= test. I considered a small helper for each level, but that would add indirection without making anything clearer. The platform constants are what lint and other Android code expect. The explanatory comments still make sense and can stay.

The mapping has to be exact, because a wrong constant would quietly shift a branch by a release. I need to be careful with 27, which is O_MR1 and not O. I also need care with the equality check for API 30 in the insets code, which has to become == R and not >=. The same replacement runs through the other files that compare SDK_INT with literals: the launcher and installed-app queries, the notification permission prompt, backup version lookup, insets, lifecycle registration, handler creation, the Wi-Fi callback and the colour extraction. The Wi-Fi callback file gains an import of android.os.Build. Any other files that still use bare literals probably need the same look.

No behaviour changes, so there is nothing new to test. It is still worth pinning a few boundaries with a test that sets SDK_INT, for example on Robolectric. Bluetooth disable should still be called at 32 and settings should open at 33. The Wi-Fi panel should open at 29 but not at 28.